The participant profile form is an empty shell today. It creates no data object and no GUI, and it returns null for its GUI class name, its default title and its tab title. Participant tabs therefore can't be shown or told apart. Each participant's form should work like the other proposal forms, and its tab title should carry the participant's number.

Right now ParticipantProfileForm has an empty initForm and an empty initGUI, and getGUIClassName, getDefaultMainTitle and getMainTitle all return null. So the form has no object to hold data and nothing to display. I'll make initForm create a ParticipantProfileObject and initGUI create a ParticipantProfileGUI bound to this form. The GUI class name becomes "ParticipantProfileGUI", and the default title comes from ResourceManager's "form_title" label, the same approach the other forms use. CoordinatorProfileForm extends this class, so it overrides these methods with its own object, GUI and title.

There will be several participant tabs, so the main title adds the participant number to the default title. The number isn't saved. It's set when the proposal type numbers the participants after loading, so getparticipant_number can be null, and then getMainTitle falls back to the plain default title. A test should check both cases: a number of 3 gives the default title followed by a space and 3, and a null number gives the default title alone. The resource bundle probably needs a "form_title" entry for this form, which I still need to check.